On the profile screens (blocked profiles, login-change history, friend requests, role list) and on release collections, starting a load bumps the presenter's page number as soon as the request subscribes. A list on page 1 reads page 2 while its first load is still running, so paging drifts. For friend requests, the count that drops when a load finishes is a different field from the one raised at start, so it never balances. Starting a load should raise a count of running requests that the finish path lowers, and it should leave the page number alone.

In the subscribe handler of PresenterStateAction, kinds 0, 1, 3, 9 and 13 cast the presenter and run `page++` before showing progress or refresh. The nearby comment says this happens on subscription, before any response, so a counter at 1 reads 2 while that load is still running. A page number should move when a page arrives, not when a request starts. For ProfileFriendRequestsPresenter it is plainly wrong: ProfileActionDispatcher's finish path lowers `requestCount`, but start raises `page`, so neither field tracks running loads.

The fix is to point the increment at a counter of in-flight requests, the same field each presenter's finish path lowers. Other presenters already work this way. Friends has a field that PresenterDecrementAction lowers, and the comments and episodes-updates presenters have fields lowered by CommentsActionRunner and EventDispatcher. I am not adding a page guard or moving the increment into the response handler. What this code tracks is "something is loading", and the decrement side already treats it that way. I keep each presenter's own field name: `pendingRequests` for blocked-profile and login-history, `pendingLoads` for friend requests and release collections, `activeRequests` for the role list. For friend requests the finish side also moves from `requestCount` to `pendingLoads`, so both ends touch one field.

Edge cases: nothing stops these counters from going below zero. The dispatcher comment says so for friend requests, and CommentsActionRunner's comment says the same for comments. Pairing start and finish on one field at least keeps them balanced in normal flow. The order stays as it is: progress is shown before refresh when both flags are set. The header comment says kinds 6 and 12 also raise the count. Those branches and their presenters still need a look so they match. The field declarations in each presenter need renaming. Any place that read `page` as the current page probably needs checking, since `page` no longer moves on subscribe.

A test should subscribe each affected kind and check that the running-request count rises by one while the page number stays put. It should check that the count returns to its starting value after the matching finish action, and that a friend-requests load and finish leaves `pendingLoads` where it began.